The helper methods on the selection activities have names that no longer match what they do, and their callers across the phone-maker and model pickers are confusing to read and maintain. The manufacturer list's click handling should use the activity's helpers under their corrected names. The build must stay intact, and picking a maker, including the "other" entry, must behave exactly as it does today.

Right now ManufacturerItemClickListener calls putSharedValue three times to record m_phoneMaker, manufacturerIndex (the raw list position, valid because no filter is active) and a modelIndex of -1. It also calls getStringById twice to fetch the localized OTHER_PHONE_BRAND_MODEL text: once to map that entry to the brand "Others" and once to send it straight to BluetoothManualActivity instead of model selection. The activity's helpers are being renamed, so these call sites have to move with them. The value helper becomes putValue and the string lookup becomes getText2. Any caller left on the old names breaks the build.

I am only renaming call sites, not restructuring the listener. The logic has to stay the same. Nothing else should move: the "info" preferences written with a synchronous commit(), the case-insensitive comparison, and the branch to the manual screen. One trap is that getStringById is being reused elsewhere. On the model activity it takes over what getResString did. So I have to make sure no old getStringById call here quietly binds to the wrong method. ManufacturerSearchItemClickListener needs the same treatment, and the model listeners need getResString and startWithTransition updated. A test should check that tapping the "other" entry stores brand "Others" and opens the manual screen, and that tapping an ordinary maker stores that maker as the brand, its position as manufacturerIndex, and -1 as modelIndex.